The generated data-binding classes for the debug lessons screen and its sibling screens (consent settings, CyroDex, classroom) are hard to read and hard to check. They override methods under short, unclear names such as B and u, and they refer to types and helpers such as x1_2 and s_2 whose purpose is not obvious. A reader cannot tell which framework hook each override implements or what the view model exposes. I want these classes to use the real data-binding and coroutine names, so they can be reviewed and maintained like ordinary code. Behaviour must stay exactly as it is today.

In this binding, setting a variable does nothing and returns false, under the override named B. Rebinding, under the 0x7 dirty mask, reads viewModel.uiState, registers it at local field id 0 through the helper s_2.a, and then reads its value to decide whether the button is enabled. The change callback u sends local field 0 to onChangeViewModelUiState. That method sets bit 0x1 only when fieldId is 0. Nothing here is wrong in behaviour. The problem is that the names hide what each piece is. From how they are used, x1_2 is probably a StateFlow, s_2.a is probably ViewDataBindingKtx.updateStateFlowRegistration, B is probably setVariable and u is probably onFieldChange.

The main pitfall is the parameter order of u. It takes (localFieldId, fieldId, obj), while onFieldChange takes (localFieldId, obj, fieldId). If I only rename the method and keep the old order, fieldId and obj are swapped. The check fieldId == 0 would then read the wrong argument. So I have to reorder the parameters and still pass fieldId correctly into onChangeViewModelUiState. setVariable also gains a leading variableId parameter. It still returns false whatever it is given. The null case keeps working: a null uiState is still registered, so the old subscription is dropped, and the value read stays guarded by the null check.

Renaming one class is not enough, because every generated binding uses the same names. The consent settings, CyroDex and classroom bindings need the same treatment. That covers DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings and LifecycleOwner, as well as TextViewBindingAdapter where y0.c_2 was used before. After that, all of them should compile against the real base class. A test should check that a new value on uiState sets the 0x1 flag and updates the button's enabled state. It should also check that a field id other than 0 returns false and leaves the flags untouched.